When I delete a document from its detail screen and return to the Documents folder, the deleted document still appears in the list. The folder should show its current contents on return, so users aren't left with entries that no longer exist.

When the folder screen's view is recreated on return, the fragment observes documentsViewModel.section with EventObserver 5, which loads the folder's items. The section value is probably an event already consumed on the first visit, so nothing reloads. The items LiveData, observed through ObserverDispatcher, then just replays the stale list that still contains the deleted file. Clearing documentsViewModel.folderName to null right before registering the section observer probably resets the view model's folder state so that EventObserver 5 loads the items again. I still need to confirm how folderName feeds into the section emission.

I prefer this to having the detail screen or its view model push a deletion into the folder's list. It keeps the fix in the folder itself, so any change made elsewhere is picked up on return. Resetting on every view creation means a configuration change also reloads. The reset must come before the observer is registered so the reload is not missed.

A test should open Documents, tap "Supply list.txt", and delete it through the detail's more menu and the ConfirmationDialog. Back on DocumentsFragment, the items' titles should be exactly Handbooks, Bell schedule.pdf, and District website.